The sign-in record screen still calls the presenter's old `getSignPacketRecordList` and `getSignPacketRecordMainData` methods, which are being renamed. The screen should use the new presenter method names so it keeps compiling, and refresh, load-more and the initial data load should work as before.

Today `SignPacketRecordActivity` calls `getSignPacketRecordList(false)` from `onLoadMore` and `getSignPacketRecordList(true)` from `onRefresh` on the `SmartRefreshLayout` listener. After `initView()` and `initListener()` it calls `getSignPacketRecordMainData()`. The presenter method names are probably changing to `loadSignRecords` and `loadSignMainData`, so these call sites have to follow or the activity won't compile. I only rename the calls. The true/false flag keeps its meaning and the call order in setup stays the same.

This goes with other renames in the project, such as `loadBanner` becoming `showBannerWithListener` and `ResultListener.onResult` now taking a nullable `Any?`. None of those touch this screen's calls. I still need to check that `SignRecordPresenter` declares the new names with the same Boolean parameter, and search for any other callers of the old names. A check should confirm that refresh passes true, load-more passes false, and the main data is requested once on setup.